The UiDefaults helpers are called by several inconsistent names across screens, such as launchEffect, launchedEffect, disposableEffect, rememberScope, createScope and isSet. This makes call sites hard to read and search. Every caller should use one consistent, descriptive set of helper names.

In this wrapper the composable remembers two effect lambdas. The first is remembered unconditionally when empty, and the second is rebuilt when `composer.changedInstance(controller)` reports a change. Each is then passed to `UiDefaults.launchEffect` with `key`. Other screens reach the same kind of helper as `launchedEffect`. Disposal helpers go through `disposableEffect`, and scope helpers through `rememberScope` or `createScope`. The naming has drifted, so one concept carries several names. I am standardising on `rememberCoroutineCallback` for the keyed coroutine effect. Here that means changing only the two calls. The arguments, the cast to `BinaryLambda` and the order of calls all stay the same, as does the later `host.content(key, content, composer, 0)` call.

Because this is a rename, every caller has to move together, or the build breaks. That includes ComposePostDialog, PreviewComposable and ContentLambda2, plus whatever else uses the old names. I probably should not leave the old names as aliases, because that would keep the duplication. No behaviour should change. A test should confirm that the effects still restart only when `key` changes, and that the second lambda is rebuilt when `controller` changes.